When a user opens 设置 from the "mine" tab of the main screen and logs out, they land back on the main screen with the "mine" tab still selected. That tab shows account content for someone who is no longer logged in. After logging out from settings, the main screen should go back to its first tab (recommend), with that tab highlighted and "mine" shown as unselected. A test should hold this behaviour in place.

Today the `R.id.settings` click in `MineFragment` opens `SettingsActivity` with a plain `startActivity`. The main screen therefore never learns how settings ended, and the tab stays where it was. The main activity probably already switches tabs when it gets a result back, as it does for other screens. So the fix is to start settings for a result. I'll call `getActivity().startActivityForResult(now, 0)` rather than the fragment's own `startActivityForResult`. The fragment version rewrites the request code with fragment-index bits and sends the result to the fragment, not to `MainActivity`, which owns the tab bar. Request code 0 has to match whatever `MainActivity` expects. I still need to check its `onActivityResult`, and check which result code `SettingsActivity` sets on log-out.

The new test in `SettingsTest` logs in, opens `MainActivity`, clicks `llmine` and then `settings`. It asserts that the next started activity-for-result has request code 0. It then builds `SettingsActivity` from that intent and clicks `relative_exit_login`. Next it feeds the settings activity's own result code back to the main activity through `receiveResult`. Finally it checks that `tvrecommend` has the selected colour #dd3919 and `tvmine` is back to #666666. Using the real result code from settings, rather than a hard-coded one, ties the test to what log-out actually returns.